The empty-packet JSON template for LongBytePacket, and likewise for BytePacket, is built from zero-length byte arrays for every field. A template with empty fields is not useful to whoever consumes it. Each field should instead hold a minimal one-byte value, so the emitted JSON looks like a real, populated packet.

Today emptyPacketJson constructs a LongBytePacket from fifteen empty byte arrays, new byte[]{}, and returns its toString. That gives a template in which every field has no content at all. Whatever depends on this template probably needs each field to carry at least one element. That could be to show the field's shape, or so that serialization or parsing of the fields does not run into empty input. I want to check toString and its callers to confirm what they expect.

The smallest change that meets the need is to pass new byte[1] for each argument, so every field holds a single zero byte. I'm keeping the same constructor and the same argument count and only changing the contents. I'm not adding a new factory or default constructor. BytePacket has the same method with six empty arrays, so it gets the identical change to stay consistent. A test should check that every field in the returned JSON contains exactly one zero byte and not an empty value, for both classes.